In AdTracker, two places use a generic variable named `temp`. One is the loop that splits query parameters into key/value pairs, and the other is the method that computes the hashed Wi-Fi MAC address id. The name says nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to descriptive names. Behaviour must not change.

In the parameter-parsing loop, each element of `params` is split at the first "=" into an array called `temp`. Its first element becomes the map key, and its second element, or an empty string when there is none, becomes the value. In `getMacAddressId`, a String called `temp` starts as null. It is set to `DigestCipher.md5(macAddress)` when the MAC address is non-empty, reset to null when a NoSuchAlgorithmException is caught, logged, and returned. Using the same vague name for two unrelated things, an array and a hash string, makes the reader stop and work out what each one means. I'll rename the array to `pair`, since it is a key/value split. I'll rename the string to `macAddressId`, which matches the method name and the existing "macAddressId:" log text.

This is a rename only. The split limit of 2, the `pair.length > 1` fallback, the catch and rethrow logic, and the debug and error messages all stay the same. I'll check that neither new name clashes with another local or field in scope. Both variables are method-local, so no other code needs to change. No new test is really needed. Existing tests should still pass: a parameter with no value maps to an empty string, and the method returns null when the MAC address is empty.